Call sites reach the shared user data through getUserInfo, passing a receiver (`this` or a request bean) that has no bearing on the result. This is noisy and inconsistent across activities. Reading and writing user data, such as the refresh flag for my lianxun list, should read as a plain property access everywhere.

Right now this activity marks the my-lianxun list for refresh by calling getUserInfo(this) and setting myLianXunListUpdate on the result. Elsewhere the same data is reached as getUserInfo(requestBean) or task.getUserInfo(). The receiver or argument probably never changes which object comes back, so the call form only adds noise. The data package is moving to a userInfo extension property, so I switch the import and write userInfo.myLianXunListUpdate = true. The call stays right after isClearSPBean is set, so the order is unchanged.

The consumer side must agree. LianXunMyTaskActivity checks and clears the flag in onResume, and it needs the same property so that a flag written here is the one read there. LianXunAddActivity and FangXunDetailActivity also move over. In FangXunDetailActivity a local named userInfo would shadow the property, so I rename it currentUser. Any other callers of getUserInfo still need a look. A test should confirm that deleting a record sets the flag and that the task list reloads once on resume.